Today a signed-in user can submit or reject a workflow task that is already assigned to someone else, and the reject call acts as whatever user the request names. Only a task's assignee should be able to handle it, acting as the signed-in user. Other users should get a clear refusal.

In `TasksServiceImpl`, `getTask(taskId, userId)` loads the running task. If the task has no assignee and a `userId` is given, it claims the task for that user. Otherwise it returns the task whatever the assignee is. So when a task is already assigned to someone else, the caller goes ahead anyway. I keep the claim behaviour and add a branch: if the task has an assignee that does not equal `userId`, throw `E6ActivitiException("只能办理本人的任务,taskId[%s]", taskId)`. A null or empty `userId` against an assigned task also fails, because `equals` compares against nothing. An unassigned task with no user is still returned unclaimed.

Putting the check in this shared helper probably covers the service paths that go through it, and is better than checking in each caller. It only means something if `userId` is trustworthy. `reject` in `TaskController` currently reads `userId` from the request, so it must use `activitiInterface.getLoginId()` instead. The form-submit path in the controller, which reads the task directly, needs the same assignee check.

Tests should sign in as a non-assignee and be refused on submit, on `submitTask`, and on reject even when the request names the real assignee, with the task left in place. Existing tests must sign in as the right user before each step.